The pager adapters, NewsArticleAdapter among them, extend a superclass named y_2 and override methods called d(), t() and e(). These names are unreadable and do not match the public ViewPager adapter API. The adapters should use the standard names, so the code reads clearly and is easier to maintain.

NewsArticleAdapter extends androidx.fragment.app.y_2. It overrides d(), which returns the article count, or zero when news or its article list is null or empty. It also overrides t(position), which builds a NewsDetailFragment and hands it the ViewPager. Judging by what these methods do, y_2 is probably FragmentStatePagerAdapter, d is getCount, and t is getItem. It is unclear where the short names come from. Whatever the reason, nobody can tell from them what the framework calls. I will switch the superclass to FragmentStatePagerAdapter and rename the two overrides so that @Override binds to the real API. The count logic and the fragment setup stay exactly as they are.

The same naming runs through the sibling adapters. In those I also need to rename e to getItemPosition and l to restoreState. Call sites in ArticlesFragment change too: viewPager.c becomes addOnPageChangeListener and adapter.j becomes notifyDataSetChanged. Other users of these adapters probably still need a look. A test should check that getCount returns 0 for null news, for a null article list and for an empty list, and the list size otherwise. It should also check that getItem returns a NewsDetailFragment.